When a driver uploads a registration CRLV on the document sending screen, the file goes straight to upload with no check. A CRLV for some other vehicle gets stored. The file should first go through the backoffice's CRLV validation. A plate from the driver's transport set is accepted and sent on, and any other plate is refused with the backoffice's message and is not uploaded.

Right now UploadDocumentoRepository has a private part(uri) that reads the picked or photographed file's bytes through application.contentResolver. It takes the content type, falling back to "image/jpeg", and wraps the bytes in a form part named "file" under the name from UriUtils.getFileName. The CRLV validation endpoints need exactly that multipart. I don't want a second copy of the reading code drifting apart from this one, so I'm lifting it into a top-level Uri.toPart(context, name) extension. The upload keeps calling it with the application and "file", so its behaviour is unchanged, and the CRLV value type can build its part from any Context.

The body still uses openInputStream(...)!!, so an unreadable uri still throws. On the validation side the caller wraps construction in runCatching and sends none, which the service refuses. The upload path keeps throwing as it does today. Around this, RegistrationService and RegistrationRepository gain the two validation calls, and CRLVValidateViewModel gains sendFile and a success value. A test should check two things. A CRLV naming the set's plate is accepted with that plate and counted as sent. A CRLV naming another vehicle's plate shows the refusal message, stays on the upload screen and leaves the sent count unchanged.